The fire service filter dialog misbehaves. Closing it with the close button does not cancel anything: the category and place that were in force when it opened are lost. Save can still search around a place picked in an earlier dialog, even when no place was chosen this time. Pressing Save before the device has a location fix can break the list and ads, which are measured from that fix. A place lookup that fails does so silently. Closing should restore the previous filter, Save should use only this dialog's choices, and failures should be reported.

When the filter dialog opens, it sets isSelectLocation to false and catId to empty, but keeps newLoc. Save then checks newLoc != null. If it is set, it calls getFilterFireServiceList with newLoc's coordinates. Otherwise it calls it with empty strings. In both cases it calls adsUnivarsalProduct("476"). The close button only dismisses. Opening the dialog and closing it again therefore leaves the activity with no category and no place flag, so the next search quietly drops the filter the user had. Because newLoc survives between openings, a place resolved in an earlier dialog becomes the search centre even when the user picked nothing this time. The existing comment admits that the results are then shown without the radius filter.

The cause is that the dialog wipes the state on open without remembering it, and that newLoc is used as the test for whether a place was picked. The flag that means "a place was resolved in this dialog" is isSelectLocation, and GetDetails sets it only after it has written newLoc. So Save should branch on isSelectLocation. That also guarantees newLoc is non-null in that branch. I could instead clear newLoc on open, but then closing the dialog could not put the earlier place back. So I take a snapshot of catId, isSelectLocation and newLoc when the dialog opens, and the close handler restores all three. Restoring newLoc matters too: a place resolved and then abandoned in the dialog must not linger.

The else branch keeps sending empty coordinates, as today. The comment notes that setData measures the reply from loc, and the ads adapter is built from loc as well. Before the first fix, loc is probably null, so both the list request and the "476" ads request should be skipped when loc is null. The first load after the fix lists the nearby stations and ads anyway, so nothing is lost. The autocomplete comment that says Save falls back to "the previous newLoc" also needs updating: only a place resolved earlier in this same dialog counts now.

In GetDetails, the InputStreamReader is never closed. I'll wrap the read loop in try/finally so the reader is closed whether the loop finishes or throws. The outer catches still swallow errors and return whatever was read. In onPostExecute, a JSONException is currently ignored, so the user sees nothing happen. I'll show a Toast with R.string.error_failed there. isSelectLocation and newLoc keep their earlier values on that path, and the comments above it should say so. The keyboard is still hidden in either case.

The same dialog pattern exists in the bank, store and restaurant list activities. They are getting the same snapshot-and-restore on close, the isSelectLocation test, and the loc null guards. The bank one also restores bankName. The fire service version should match them so the four screens behave alike. One difference stays: here the no-place branch sends empty strings, not loc's coordinates.

A test should check four things. First, open the dialog, pick a category and place, save, then reopen and close: catId, isSelectLocation and newLoc must equal their values from before the reopen. Second, after a place was resolved in one dialog, saving a later dialog without picking a place must call getFilterFireServiceList with empty strings, not the old coordinates. Third, with loc null, Save must send neither the list request nor the ads request and must still dismiss. Fourth, a malformed details reply must show the toast and leave newLoc and isSelectLocation unchanged.